The parameter names of DoubleBodyValue's static factory do not match the properties the arguments are stored in. The first boolean reads as dialog tracking, and the string slots are labelled itemTags, summary and overrideUnits. Callers are misled about what they are setting. The signature and its docs should name each argument after the property it fills.

The create factory takes (dialogTracking, id, label, value, secondValue, itemTags, inputType, summary, overrideUnits). It forwards them to the generated AutoValue constructor, moving the sixth argument to second place. The javadoc says that constructor's order is the reason for the reorder. The names do not match the constructor's slots. The boolean probably lands in a hasValue property, and the sixth string in fullValue. The eighth string ends up as itemTags, and the ninth as summary. isDialogTracking() always returns true, so naming the boolean dialogTracking is especially misleading.

I'll rename the parameters to hasValue, fullValue, itemTags and summary in their existing positions, keep the same forwarding order, and update both javadoc comments. Each position still maps to the same constructor slot, and every renamed parameter keeps its type, so runtime behaviour and call sites are unchanged. Callers probably still deserve a look, in case any pass values according to the old, wrong names. A test should build an instance with distinct strings and check that fullValue(), itemTags() and summary() each return the expected one, and that isDialogTracking() stays true whatever boolean is passed.